The results iterator base class in io.realm.internal carries the meaningless name t_2, and every call site that loops over Realm query results has to declare its iterator with that name. The iterator type should be named for what it is, the iterator over OsResults, so the code reads clearly.

Today RealmCollectionIterator extends t_2, and every place that walks a RealmResults declares the variable as io.realm.internal.t_2 or imports t_2. That includes the two report totals loops here, which sum order amounts and tax, service charge and discount, as well as RedeemFragment, PromoRepository, OrderHandler, RoomTable, Product and others. The name says nothing about its role. I want the base class to be OsResults.Iterator, a nested class on OsResults, which is where a results iterator belongs. I'd rather move it there than drop the declared type and write every call site against RealmCollectionIterator, because the other call sites already follow the pattern of declaring the base type.

This is only a rename. The loop bodies, hasNext/next usage and casts stay as they are. Every reference has to move together: the declarations, the imports of t_2 that become imports of OsResults, and the superclass of RealmCollectionIterator. I should also search the files I haven't opened for leftover t_2 references. A compile is the real check. A report-totals test over a few orders would confirm the sums are unchanged.